The login step 1 request opens an HTTP connection on every attempt, including retries, but never releases it. The connection should be torn down once each attempt finishes, whether it succeeds, fails or retries, so that repeated logins don't leak connections.

Right now the retry loop in UserLoginStep1Helper builds a fresh HttpURLConnection, loginStep2, inside the try on each pass. It sets chunked streaming and writes the request body. Whatever happens afterward, be it a normal break, a `continue` for a retry, or a generic Exception that is only printed, nothing ever calls disconnect. Because the variable is scoped inside the try, a catch or finally block can't even reach it, so every attempt leaves a connection open.

I'll declare loginStep2 as null at the top of each loop iteration, assign it inside the try, and disconnect in a finally block. Finally runs on `continue` too, so connections from retried attempts get released before the next pass. The null check covers the case where URL construction or createHttpConnection throws before assignment. Reading the response probably happens before the finally runs, but I still need to confirm that nothing uses the connection's streams after the loop. A test should check that disconnect is called once per attempt, including on the retry path.